The adapter callbacks and item-click listeners across the app name their index parameter `i`. In `onItemClick`, `getItem`, `getItemId` and `getView` that says nothing about what the value is. Readers should see at once that it is the list position, and the naming should be consistent everywhere. Behaviour must not change.

In SuggestionClickListener.onItemClick, the clicked index comes in as `i` and goes straight into `adapter.getItem(i)`. The comment above that call already talks about "the clicked position", so the name is the only thing out of step. The other adapters have the same pattern in `getItem`, `getItemId`, `getView` and their click listeners. I'll rename the parameter to `position`, which matches what the comment describes, and leave the unused `long l` alone, because touching it widens the scope for no gain. The cast to CatalogueSearchFragment.ServiceItem and the null checks on the adapter and listener stay exactly as they are.

This is purely a rename of parameters inside each method's own scope, so nothing outside needs to change. I still have to check for leftover uses of `i` in each body, since a missed one would fail to compile rather than misbehave. No new test is needed. The existing suggestion-click and list behaviour should pass unchanged, and a successful build confirms the rename is complete.